The log upload sub-command is out of step with the rest of the core after the reorganisation of the message, logging and paste-upload classes. It should build against the current layout and upload the whole kept console log under the plugin name plus "_LOG". The reply should give the sender a complete, clickable pastebin link, matching what the config upload command now sends.

Right now the command imports MessageManager, ConsoleLogger and PasteUploader from packages that no longer match where those classes live. In its async task it calls PasteUploader.upload with the title first, then ConsoleLogger.getInstance().getLog(), then the sender, and appends whatever comes back straight after "&a" in the message. The uploader now takes the content first and the title second, with no sender. I am keeping the title as the plugin name plus "_LOG", and the message is still sent from the async task once the upload returns.

Since the uploader no longer receives the sender, it probably hands back only the paste identifier and not a full address. So I put the paste site's base address in front of the result in the message, as ConfigUploadCommand already does. A shared helper could build the link, but for two call sites I am copying the config command. A test should check that the full log text is passed as the content argument and the "_LOG" title as the second argument, and that the message holds the prefix, the base address and the returned value.